The blocked-users list and the market-purchases list show the same row layout (avatar, badges, name, status line), yet each screen has its own view holder type. The holder factory and binders disagree on which type they use. The screens should share one holder for that row so the factory can serve both lists.

Right now ZenleRenLambda inflates layout 2131558755 and wraps it in a PurchaseViewHolder. The adapter in ZenleRenActivity is typed on UserViewHolder from the purchases package, and AdminUsersBlockActivity uses BlockedUserViewHolder with its own UserViewHolderFactory(1). The purchase row and the blocked-user row are the same layout, but they have three different holder classes. Those classes probably carry no behaviour of their own, because the binders look up child views by id. I'll add one plain holders.UserHolder that extends RecyclerView.ViewHolder. The factory will build that type, and PurchaseBinder will cast to it.

I am reusing ZenleRenLambda for the blocked list and not keeping UserViewHolderFactory. Its else branch ignores the kind, so passing 1 still reaches the inflate path. That is worth confirming against any other branches. ItemBinder also needs a look so it accepts UserHolder. After that, the old holder classes and the old factory can probably be deleted. A test should check that both adapters create a UserHolder and that binding a row on either screen does not throw a ClassCastException.